The slot composable lambda that renders the segments and subscribe routes no longer builds against the current settings and auth code. It imports AppSettings and CategoriesState from a package that no longer holds them. It also reads state fields directly instead of going through the accessors those classes now expose. I want this file updated to match the moved and encapsulated types, so the segments and subscribe routes compile again. Their behaviour must not change: the same request state is passed on, and a user counts as subscribed under the same condition as before.

Today this lambda imports AppSettings and CategoriesState from app.segments. In the segments route branch it reads the request state straight off CategoriesState through a requestState field. In the subscribe route branch it reaches into AuthState.profileRequest.data, casts that to UserProfile, and checks userProfile.profile against null to set isSubscribe. Those types now live in app.settings and expose their state through getters. That is why the imports and the direct field reads break. It matches the accessor style the sibling payment and checkout files are moving to, such as getSelectedExpiryMonth and getDealKey.

The fix is mechanical. I point the imports at app.settings and replace each field read with its getter: getRequest on CategoriesState, getProfileRequest().getData() on AuthState, and getProfile on UserProfile. I also import RouteContentLambda from app.routes, which this file now needs alongside the settings types. I am not adding any helper here. The goal is to follow the classes' public surface, not to hide it behind new indirection.

The subscription check has to keep its exact semantics. isSubscribe is true only when the profile request holds data and that data's profile is non-null, and null data still means not subscribed. The null-safe conditional stays as it is around the new getter.

A test should cover three cases: null request data, data whose profile is null, and data with a non-null profile. Only the last should give isSubscribe true. A second check should confirm the segments branch still hands the CategoriesState request through unchanged.